Pulling to refresh the custom history list clears what is on screen before the new data arrives. If the request then fails, the list stays empty. A failed load of a later page also leaves the page counter moved forward, so the next scroll skips that page. Failures should leave the list and paging unchanged.

Right now refreshList empties mData, sets pageNum to 1 and calls onHistoryCustom. So a refresh that fails, which only shows the generic network_error toast in onError, leaves an empty list. The load-more path probably bumps pageNum before it requests, and onError never rolls that back. The next scroll then asks for the page after the one that failed, and its rows are skipped.

I'll stop clearing in refreshList and do it in onAddData when pageNum is 1, so old rows are only replaced once a response comes back. In onError I'll step pageNum back by one when it is above 1, which brings a failed load-more back to the page it came from. A failed refresh is already at 1 and stays there. I still need to check where pageNum goes up, to be sure one decrement matches it. A test should cover three cases. A failed refresh keeps the old rows. A failed page-2 load restores pageNum to 1. A successful refresh replaces the rows and does not append them.